In the goods search screen, starting a new search from the title box can request a later page instead of the first when the user has already paged. A failed request also leaves the pull-to-load spinner running and the page counter ahead of what actually loaded. A new query should start at the first page, and a failure should let the user retry the same page.

When the user submits a non-blank query, the handler calls searchGoods with the trimmed text and stores it in the search history. It never resets `page`, so a new query probably inherits whatever page the previous query's load-more reached. In onRequestFailed the code only cancels loadingDialog. The pull-to-load indicator on SearchGoodsActivityRecyclerView is never told to stop, and a `page` that was probably bumped before the load-more request stays bumped. The next pull would then skip the page that failed.

My fix sets `page = 1` right before searchGoods in the submit path. In the failure callback I call setPullLoadMoreCompleted, and I decrement `page` only when it is above 1 so it never drops below the first page. This assumes the load-more path increments `page` before it requests, which I still need to confirm. A test should check that a fresh query asks for page 1, and that after a failed load-more the spinner stops and the retry asks for the same page again.